Our test javadocs and a few test method names start with short codes such as MR1, MR2, MR3, M5, C1, E1–E4, AC2, AC3 and PR10. These point at an outside list of requirement items that readers of the tests do not have, so the codes tell them nothing. In the medical record tests they are also inconsistent: the delete test is tagged MR2 like record creation. Each test should instead be described only by the behaviour it checks, in words that stand on their own. The descriptions themselves and what the tests check should stay the same.

Every javadoc in the medical record jobs test opens with a code: MR1 for the customer's record list, "MR1 turned" for the list rebuilt after the phone turns, MR2 for new records, "MR2 text" and "MR2 tooth chart" for the editors, MR2 again for the e-sign save, MR3 for the record detail, and MR2 for deleting a saved record. The codes look like numbers from a requirements list. Without that list they are noise. They also already disagree with the tests: deletion is not record creation, yet it carries MR2. Once the codes drift from the list they become misleading rather than just unhelpful.

I could keep them and maintain a mapping somewhere. But each comment already explains the behaviour in full sentences, so the code adds nothing the reader needs. Dropping it is simpler than fixing the labels. Where the code had a qualifier after it ("turned", "text", "tooth chart", "with e-sign on"), I keep that qualifier as the opening word, capitalised, so the sentence still reads well. Examples are "Turned: …", "Text: …", "Tooth chart: …" and "With e-sign on for the clinic: …". Where the code stood alone, the description starts directly at "A customer's records…" or "A new record…".

This file's method names carry no codes: customerRecordListShowsRecords, newRecordIsSavedWithItsToothCodes and the rest. So here only the javadocs change, and no test body is touched. Other test files need the same cleanup, and some of them embed the codes in method names. Examples are the m5_ and c1_ prefixes in the customer jobs test, which become plain names such as filterListsThePatientsOfThePickedCondition. Class-level javadocs that list codes, as in the account and start tests, should name the areas in words instead. Renaming methods can break anything that refers to them by name, such as run configurations or filters in build scripts. That still needs a check across the project, though test methods are probably rarely referenced that way.

Edge cases are mostly about wording. A qualifier that used to lean on its code ("MR1 turned") has to make sense on its own. "Turned:" followed by the explanation of the phone turning does. I also leave the Chinese UI strings in the comments (主诉, 保存) as they are, because they name what the user sees.

No test behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, and a search for the old code prefixes in the test sources should come back empty afterwards.